When GridPhotoAdapter produces a watermarked or compressed copy of a photo, the new file loses the original's EXIF data. The location, capture time and comments are gone. Anything that later reads these files, such as metadata-based watermarking, can no longer get the GPS position or timestamp. Derived files should keep that metadata.

Right now GridPhotoAdapter writes the watermark image from a Bitmap into cropFile and stores its path in mWaterMarkPathMap. The compressed image comes from compressToFile on sourcePath and goes into mCompressPathMap. A Bitmap-saved or recompressed file carries no EXIF, so each copy drops the GPS, datetime and user-comment tags. MetaDataWaterMarkConfig reads latitude and longitude through ExifInterfaceUtils, so any copy handed to it would read as 0/0.

My fix is to call ExifInterfaceUtils.copyExif right after each file is confirmed to exist, before its path is recorded. It copies only a fixed set of tags, not the whole EXIF block. For the watermark file I also pass the user comment "WaterMarkValueTag" so these files can be told apart later. The compressed file gets null, so it keeps the source's own comment. copyExif returns false and only logs when it fails, so the pipeline carries on even when a source has no EXIF. A test should check that GPS and DateTimeOriginal survive on both outputs and that only the watermark file has the new comment.